The webview fragments each read their starting URL from the arguments bundle using a hand-typed "ARGS_INITIAL_URL" literal, and callers write that key the same way. We want every reader and writer to rely on one shared key, so that a typo or rename cannot quietly break which page opens.

In SpecialAddCartFlowWebviewFragment.getInitialUrl, when mSpecialAddCartFormUrl is still empty and there are arguments, the code reads the "ARGS_INITIAL_URL" string literal from the bundle, falling back to the current field value. It then applies the language and caches the result. AddCartButtonHelper puts specialCheckoutLink under the same literal. The two sides match only because the strings happen to be identical. Several sibling fragments, such as KOCWebViewFragment, InsuranceFormWebViewFragment and MediaKOLWebViewFragment, repeat the same pattern.

I'm switching the read to HKTVBaseWebViewFragment.ARGS_INITIAL_URL, and the writer in AddCartButtonHelper will go through the inherited SpecialAddCartFlowWebviewFragment.ARGS_INITIAL_URL. Before doing that, I still need to confirm that the base class constant exists and holds the same value, or saved bundles and other callers will stop matching. I'm keeping the fallback, caching and applyLanguage behaviour as they are. A test should check that a URL put in through the constant comes back, with the language applied, from getInitialUrl.